The classes tab needs a course-list screen for a subclass. Those courses come back shaped just like the home page's nearby courses, so the same card list should show them, rather than keeping a second copy of the home page's course adapter that would drift apart from it.

HomeFragmentAdapter currently holds a List<ClassesDetailsInfo> and takes exactly that type in its constructor. The subclass course list gets its own bean, ClassesThreeListInfo, which extends ClassesDetailsInfo but adds nothing. Java generics are invariant, so a List<ClassesThreeListInfo> cannot be passed where List<ClassesDetailsInfo> is expected. One option is to copy the whole adapter. Another is to make callers build a List<ClassesDetailsInfo>. Both are worse than widening the field and the constructor to List<? extends ClassesDetailsInfo>. The adapter only reads items for binding and counting, so the wildcard costs nothing. A thin ClassesThreeAdapter can then just call super.

I'll check that nothing in HomeFragmentAdapter adds to listData, since the wildcard forbids writes, and I'll update the class comment. Existing callers that pass List<ClassesDetailsInfo> still compile. A test should confirm that a ClassesThreeAdapter built from ClassesThreeListInfo items reports the right item count and binds the same fields the home page shows.